When the login response comes back unsuccessful, or cannot be parsed, the login screen either stays stuck behind the waiting dialog with no feedback or silently closes as if login had worked. Instead, the dialog should close and the user should see a "登录失败,请重试" message while staying on the login screen.

Inside the login response callback in LoginActivity, the success branch ends by calling LoginActivity.this.finish(). If the response's success condition is not met, there is no else branch, so nothing happens: the waiting dialog started earlier probably keeps spinning and the user gets no message. If a JSONException is thrown while parsing, the catch block prints the stack trace and then calls finish(), which closes the login screen as if login had succeeded even though the user is not logged in.

I will add an else branch and change the catch block so both do the same thing. Each will call BlinqApplication.stopWaitingDialog(LoginActivity.this) and then show a short Toast saying "登录失败,请重试". Neither will call finish(), so the user stays on the login screen and can try again. A test should feed in a failure response and a malformed response, then check that the dialog is dismissed, the toast is shown, and the activity is not finishing.